Several adapters and helpers name their locals and parameters in ways that say nothing or point the wrong way. In the redeem-point log adapter, the bound item is called `fListModel`, which looks copied from some other list. Nearby code uses `i` for adapter positions and `callLog` for a list of redeem-point entries. Rename these so each says what it holds, which makes the code easier to read and review. Behaviour must stay exactly as it is now.

In `onBindViewHolder` the adapter fetches the `RedeemPointModel` at the given position into a local called `fListModel`. It then sets the action, date and earned text from that local. After that it colours and signs the point value: the text is green with "+ " only when `getRedeemAction()` equals exactly "credit", and red with "- " for anything else. The name `fListModel` has nothing to do with redeem points, and the reason for it is unclear. I'll rename it to `model`, since it is the only model in scope. I'm not inventing something longer. The same goes for the position parameter `i` in the month-name and filter-item-name radio adapters, which becomes `position`. The `callLog` variables in the point-log save and load helpers become `pointLog`, because they hold `RedeemPointModel` entries and not calls.

This is a pure rename. I'm deliberately not touching the case-sensitive `equals("credit")` check. That includes the null handling of `getRedeemAction()`, `getReddemDate()` with its misspelling (the getter lives on the model), and the `Build.VERSION.SDK_INT` font selection. Changing any of those would alter behaviour and belongs in its own change. Each renamed symbol is local or a parameter, so no callers are affected. I'll still let the compiler confirm that I've caught every use inside each method. There is no new logic to test. The existing credit/non-credit rendering should be unchanged: "credit" shows green "+ ", and "Credit" or any other action shows red "- ".